The error-dispatch code for ListSchemaExtensions casts each deserialized exception to DirectoryException, and sibling handlers do the same or cast errorDetails to AwsErrorDetails. These casts add noise and bypass compile-time type checking. They should go, with behaviour unchanged.

In throwListSchemaExtensionsError, the when on errorDetails.code sends ServiceException, ClientException, InvalidNextTokenException and EntityDoesNotExistException to their deserializers and casts each result with `as DirectoryException`. Unknown codes fall back to a plain DirectoryException built from the message. The target variable `e` is already declared as DirectoryException. If the deserializers return a DirectoryException subtype, which they probably do, the casts are redundant. They only turn a would-be compile error into a possible runtime ClassCastException. I am dropping them and letting the declared type do the checking. If a deserializer turns out to return something wider, the compiler will flag it, which is what I want.

The same pattern appears in other error handlers. ListCertificates casts the whole when expression, and its comment says the cast assumes every listed deserializer yields a DirectoryException subtype. That comment wording should be trimmed to just "message." AddTagsToResource and RemoveTagsFromResource cast errorDetails to AwsErrorDetails before setAseErrorMetadata. Dropping that cast makes the AwsErrorDetails import unused, so it goes too. This assumes setAseErrorMetadata accepts errorDetails as it is, which still needs a look. Tests should confirm each known code still throws its specific subtype with metadata attached, and unknown codes still throw a plain DirectoryException.